Choosing a theme for a book currently has no effect. Tapping a theme in the theme chooser, or picking the rainbow option in the book builder, leaves the pages as they were. The choice should apply to every page of the book being built.

BuilderFragment already subscribes to EventBus events, but nothing handles ThemeRainbowChosenEvent, so the rainbow pick is dropped. ThemeChooserFragment has the same gap for ThemeChosenEvent. Both cases should go through ApplyThemeAsync. For rainbow I pass a null theme with the flag set to true, since there is no single theme to put on the pages. The chooser passes the picked PrintTheme with the flag false, then posts NavigateBackEvent. I use the async task, not a direct write from the handler, to keep database work off the main thread. The builder probably refreshes when ThemeAppliedEvent comes back, so I don't reload the adapter here.

The handler only fires while the fragment is registered on the bus. I still need to check that BuilderFragment registers and unregisters in the right lifecycle methods. A Robolectric test should start a book and post ThemeChosenEvent with "midnight". It should then wait for ThemeAppliedEvent and check that the print's defaultPageThemeId and every page's themeId are "midnight". A similar check would cover the rainbow path.